The plan screen does not keep up with its own state. When the billing side loads no products, the plan list should finish its load and show the reload panel rather than sit on a spinner, and pressing reload should bring that panel back. With no offer, the purchase button should stay disabled and the plan should stay free. Back should still leave the screen. Today parts of the screen miss state changes, so what the user sees goes stale.

Seven composables in PlusComponents take a Composer and a changed mask and then open their body with startReplaceGroup under a fixed key. Several of them also run skip checks, such as the one described by the 4793491 mask comment and the entryPoint check with mask 3. A replace group gives the function no restart scope of its own. So when a state read inside one of these bodies is invalidated, the runtime has no place to restart that function. It can only redraw it when a caller recomposes, and when that caller skips because its arguments are equal, the update is lost. I think this is why the plan list can miss the end of a load, and why the plan screen's composition can stop following its state.

The fix is to open each of these as a restart group with the same key. I would rather not force the parents to recompose or drop the skip checks. That would throw away skipping and only hide the problem. Each start has to match its end, though. The tail of every function still needs a look, so that it closes with endRestartGroup and registers an update scope. That scope should call the function again with the same arguments and with the changed mask carrying the force bit. I will keep the keys exactly as they are, so slot positions do not shift.

This works together with the plan state now carrying a PlanGroup that marks an empty finished load as failed, and with the purchase button needing an offer. The test should pin these down. The reload panel appears. Clicking reload shows it again. The purchase button carries the Disabled semantics. The store's plan stays Plan.FREE. Back removes the plan title.